DividerItemDecoration calls helpers through unclear one-letter names: DensityUtils2.a, AppHolder.b and ViewCompat.p. A reader cannot tell what they compute. The code should read plainly as converting dp to pixels and reading a child's vertical translation. The divider must still be drawn exactly as it is today.

The decoration builds a static dividerHeight by converting 0.5 dp to pixels. It calls DensityUtils2.a with AppHolder.b() as the context. When drawing, it offsets each divider's top by Math.round(ViewCompat.p(child)), which from how it is used is the child's vertical translation. That makes dividers follow items while they animate. Nothing about the drawing is wrong. The problem is that the names hide intent. The surrounding code is moving to descriptive helper names: DensityUtils2 now exposes dip2px, and AppHolder.getAppContext is used elsewhere. So this file has to follow, or it will no longer compile against those helpers.

I only swap the call targets and keep every argument and expression as it is. The 0.5f value, the Math.round and the top/bottom arithmetic stay untouched, so the rendering stays identical. I considered inlining the density math or calling child.getTranslationY() directly. I prefer staying on the shared helpers, consistent with the rest of the code. ViewCompat.getTranslationY needs a check that it exists in the support library version in use. A test should confirm that the divider height and its position with a translated child are unchanged.